Several mappers no longer compile because the data classes they build have renamed their constructor parameters. Examples are the plan entity's program reference, the legacy plan configuration's rest-day and filter fields, the recipe model's id fields and role value, and the program images' secondary logo. The mapping code needs to follow the new names, with the same values and conversions, so the build works again.

In this file, Plan.toEntity builds a PlanEntity and passes program.id as programUuid. PlanConfigurationModel.toLegacyDto builds a LegacyPlanConfiguration with restDaysOfWeek, filterGoalIds, filterCategoryIds, filterIntensityLevelIds and the two filterMin/MaxWorkoutDurationInSeconds arguments. The target classes now take programId, restDays, goalIds, categoryIds, intensityLevels, minWorkoutSeconds and maxWorkoutSeconds. The named arguments no longer match, so this is a naming problem and not a logic one. I rename the arguments only. The rest days stay the complement of trainingDays (null counts as empty), mapped to DayOfWeek values. Missing filter sets still default to empty sets, and the durations stay nullable. I could add adapters or keep the old names in the classes, but that would just add indirection.

The same renaming applies in the recipe mappers (uuid, id, Role value), in the program mappers (logoNoPadding in both the entity and DTO images, and programId for validateStatistics), and probably in more call sites. I still need to check that the database schema or serialization does not depend on the old property names. A mapping test should check that the rest days are the complement of the training days, that null filters give empty sets and null durations, and that program.id ends up in programId.